In AppStorage, the local map that gets filled with apkid, appkey, versioncode, versionname and sdkversion and handed to AppInfo.setSdkMap is named mAppInfoMap. That name reads like a member field and doesn't say what the map holds. Rename it so the code is easier to read, with no change in behaviour.

Right now the method builds a new AppInfo and fills a local HashMap with five entries: channel id, app key, version code, version name and the SDK version as a string. It then passes that map to ai.setSdkMap. The local is called mAppInfoMap. The "m" prefix is the usual marker for a member field, and "AppInfoMap" is easy to mix up with the appInfo parameter. A reader has to check that it is really a local. Naming it sdkMap, after the setter it feeds, makes its purpose obvious.

This is a pure rename inside a single method. The keys, the value sources and the call order all stay as they are, so there are no edge cases. The same tidy-up of unclear local names runs through the other storage, notification and upload classes. No new test is needed. The existing coverage of the AppInfo built here, if there is any, should still see the same five sdkMap entries.